The top-players command sorts players by right answers, wrong answers or percentage. Each of those comparators boxes the primitive values through the deprecated Integer and Double constructors, which causes compiler deprecation warnings and needless allocation on every comparison. The comparators should use no deprecated API, and the top-list ordering must stay exactly as it is now.

In FunQuizTopCommand, each of the three anonymous Comparator<PlayerCacheWrapper> classes wraps its primitive getter results with new Integer(...) or new Double(...) just to call compareTo. The ordering is correct, but those constructors are deprecated, and each comparison creates two throwaway objects. The static Integer.compare and Double.compare give the same result on primitives with no boxing. For the double case in particular, Double.compare matches Double.compareTo exactly, including NaN placement and -0.0 versus 0.0, so switching to it cannot change how percentage ties or odd values sort. A raw subtraction is the alternative here, and I'm avoiding it because it can overflow for ints and doesn't order doubles correctly. Valueof boxing would also silence the warning, but it still allocates for no reason. I'm also renaming the arg0/arg1 parameters to clearer names.

The sort direction stays ascending in all three cases. Whatever code reverses or slices topPlayers afterwards is unchanged. A test should sort a few wrappers with equal, larger and smaller counts and percentages and confirm the order is the same as before.